Two bugs on the phone dial screen. When digits are typed quickly, results from an earlier, slower number search can land after a newer one and show matches for a stale keyword. Clearing the input can also be refilled by a late result. Separately, tapping the title to pick a country code does not pass the current selection along. Search results should always match what is typed, and the chosen code should carry over.

Every non-empty text change creates a new DataloadTask with LOADTYPE_SEARCH_BY_NUMBER and runs it on ThreadPool.COMMON_THREAD_POOL. Nothing keeps a handle on it, so several searches can run at once and finish in any order. Whichever finishes last fills mAdapter, even if its keyword is outdated. The empty-keyword branch clears the adapter, but an in-flight search can still repopulate it afterwards. I'll keep the running task in a field, mSearchTask, and cancel it at the top of the text-change handler, before the empty check. That way the clearing path also drops any pending search. I'll use cancel(false) rather than interrupting the worker, since I only need the late result dropped. DataloadTask is probably an AsyncTask, given executeOnExecutor, so a cancelled task should skip onPostExecute. I still need to confirm DataloadTask doesn't push results to the adapter some other way that ignores cancellation. Debouncing the input would also cut the number of tasks, but it would not stop a slow task finishing out of order.

The click handler for common_title_tv has its null check inverted. It puts selectCountryCode into the extra only when that code is null, and falls back to parsing mCountryCodeTV when a code exists. Flipping the comparison fixes it. A test should type a sequence quickly and check that only the final keyword's matches appear. It should also clear the input mid-search and check the list stays empty, and confirm a selected country code reaches CountryCodeSelectActivity.